The featureFlag preferences store in ServiceProvider is built from a navigation-compose helper whose meaning depends on a magic kind number (7). Readers have to dig into that helper to learn which file the store backs. Case 3 should name its backing file, "featureFlag", directly, and StatusRepository must keep reading the same file.

Today case 3 gets the Context from the provider, checks it is not null, and passes `new p_2(context, 7)` to StoreFactory.create. The comment says p_2 names the "featureFlag" file for kind 7 and up. That reading is loose: p_2 really picks that file for every kind other than 1, 2 and 4 to 6. So the file name only shows up through an integer switch inside an unrelated androidx.navigation.compose class. That is the only reason this file imports p_2. I will pass StoreFactory.create a lambda that returns AndroidUtils.getFileInDir(context, "featureFlag"). This assumes StoreFactory.create takes a functional interface that p_2 also implements. I still need to confirm that, and that getFileInDir resolves to the same directory and file p_2 uses for kind 7. Otherwise existing flags would be orphaned.

I prefer the lambda over adding a named constant to p_2. The lambda keeps the store's definition local and drops the dependency on p_2 here. Other callers of p_2 are unaffected. I'll correct the comment too, and replace the p_2 import with AndroidUtils. A test should check that the store from case 3 resolves to the same file path as `new p_2(context, 7)`.